In OutlineShape, the field that holds the shape's flag bits is named `flags2`. The name is unclear: it suggests a second set of flags that does not exist. It should get a descriptive name so the line-direction check and any other users of the field are easier to read and maintain.

Right now OutlineShape stores its constructor's `flags` argument in a field called `flags2`. The rendering code tests bit 2 of that field to decide whether a line runs top-left to bottom-right or top-right to bottom-left. The number in `flags2` has no meaning, and next to `shape` and `strokeWidth` the field reads like a leftover. I'm renaming it to `shapeFlags` so the name says what the bits control. I'm keeping it a byte and leaving the constructor signature and the bit test alone, so behaviour does not change.

The field has default package access, so other classes in the package may read or set `flags2`. I need to search the project and update every reference, for example a serializer, a loader or subclasses. This is a pure rename, so no new test is needed. The existing rendering of diagonal lines in both directions should produce identical results.